In the taken-vehicles list, a pull-to-refresh while offline shows the "网络异常，请检查网络" toast, but after the network returns, pulling again does not load a newly accepted car. The list should refresh normally once the device is back online.

When the device is offline, the load methods in ReceiveCarFragment and ReceiveDriverFragment skip the request, probably after showing the network toast. The only places that call stopRefresh and stopLoadMore on the XListView are the request callbacks. So an offline pull never ends: the list stays in its refreshing state, and the next drag probably does not fire a new load. Adding those two calls to the offline branch of both fragments ends the pull when nothing is sent. The other route would be a connectivity listener that clears the stuck state later, but that is more moving parts than ending the pull where it is known to fail.

The test opens the taken list with zero rows and accepts a car through the API. It then goes offline, drags, and checks the toast. Finally it goes back online, drags again, and waits for exactly one row. That pins down recovery after an offline pull.